The dialog layouts in ZszqYlxxDialog and its sibling dialogs pin their top and bottom bars with the bare literal -1. That works, but readers have to remember that -1 means "true" for these rules. The layout code should state its intent plainly, with unchanged behaviour.

In ZszqYlxxDialog the top bar is pinned with ALIGN_PARENT_TOP, -1 and the bottom bar with ALIGN_PARENT_BOTTOM, -1. The content view sits BELOW the top bar's id and ABOVE the bottom bar's id, so it fills the space between them. The -1 works because RelativeLayout.TRUE is -1 for subject-less rules. Still, the bare number reads like an odd anchor id. A maintainer could easily "fix" it to 0, which would silently drop the rule.

I'll swap the literal for RelativeLayout.TRUE. This keeps the same addRule overload and the same value, so layout behaviour does not change. Sibling dialogs such as LockJyDialog, GgJymmSrDialog and SetNetDialog use the same pattern, so I'll change them the same way in the same pass. Where they also use raw message numbers, those become HandleMessage constants. There is no real test to write beyond checking that the bars still sit at the parent's edges.